The GIF image-view target calls GifDrawable members with opaque single-letter names, so it is unclear what the code does. It should instead call the drawable's readable API for setting the loop count (loop forever when none is given) and starting playback, with the same behaviour.

Right now GifDrawableImageViewTarget does two things with cryptic calls. In onResourceReady it calls resource.a(...), passing loopCount when it is greater than zero and otherwise -1. In setResource, after setting the drawable on the view, it calls resource.f(). From context, a() most likely sets the loop count and f() starts the animation. The -1 is a bare magic number that probably means "repeat forever". Readers have to guess all of this, and any rename inside GifDrawable would quietly break these call sites.

I will switch to setLoopCount and start, and use the named GifDrawable.LOOP_FOREVER instead of -1. That constant needs to equal the old sentinel, and GifDrawable has to expose these names publicly, so I need to check that class too. A test should confirm that a positive loopCount is passed through unchanged, that zero or a negative value maps to LOOP_FOREVER, and that setResource starts the drawable only when the drawable is non-null.